The game screens are full of bare literals that encode shared decisions. Screens are switched with raw indices like 0 and 2, the font file name, text size and text colour are retyped on every screen, the triangle width fraction appears twice, and some code quietly assumes the world is exactly one unit wide. The speed step in training mode is a hand-tuned float rather than something tied to the speed range. Each of these should be defined once and referred to by name, so that changing the world width, font, screen order or speed range can't leave screens disagreeing with each other.

In the training-mode game screen, several values are written inline. `scalingFactor` is `screenWidth / 1.0f`, with a comment saying game coordinates are in units of screen width. The triangle bitmaps are built at `0.3f * screenWidth`, and this happens in two places: the constructor and the later rebuild before `game.setSpeed`. The text paint loads "Rockwell.ttf" at `0.1f * scalingFactor` in `0xFFFFFFFF`. Finishing a round calls `startScreen(2)`, and back calls `startScreen(0)`. `SPEED_LEVEL_STEP` is the literal `0.16499999f`.

The real trouble is that these numbers are coupled to values that live elsewhere. The divisor 1.0f only holds while the world width is 1, and `Game.spawnTriangle` makes the same assumption by using `2*(WORLD_HEIGHT + 1)` for the border length. The screen indices only work if every caller agrees on which number is which screen, and the main menu, report, credits and store screens each hardcode their own. The font settings are copied into every screen. The speed step is tuned by hand, so it drifts if `INITIAL_SPEED` or `MAX_SPEED` changes.

I'll move screen indices, font path, font size and font colour to named constants on `GameSurfaceView`, since every screen already holds that object. World width and triangle width belong on `Game`, next to `WORLD_HEIGHT`. I'll derive the speed step as `(MAX_SPEED - INITIAL_SPEED) / NUM_SPEED_LEVELS` instead of keeping a new literal, so the top level is tied to the configured range. The other screens need the same replacements. So do the preference keys in `Main` and the spawn border length in `Game`. In `Credits` I'll also swap the intent action string for `Intent.ACTION_VIEW`.

Some edge cases need care. The new constants must take the exact old values: 0 for main menu, 1 for the game, 2 for the report, 3 for credits, 4 for the store, plus 0.1, 0.3, white, and world width 1. Otherwise behaviour shifts. For the derived step, I need to confirm the operands are float, so integer division can't happen. I also need to check what level 10 reaches with `NUM_SPEED_LEVELS` as the divisor. The comment above the constant quotes 0.165 and 2.335, so it has to be checked against the derived value. The preference key strings must stay "HIGHSCORE_POSTED" and "HIGHSCORE" so stored scores are still found.

Tests should pin down a few things. Each navigation path should land on the same screen as before. The highest training level should not exceed `MAX_SPEED`. Spawn points should cover all four edges of the border in proportion to their lengths. A world width other than 1 would expose any place that still assumes the old value.